The card binding code reads data straight off the view model and its bottom actions, using fields such as isCalculated, userCanCalculate, score, points, competitionType, competitionDay, timerDay, the home club name, logo and shirt URLs, and the action name and drawables. The model classes now hide that state and expose it only through accessors, so these direct reads no longer work. The card must bind exactly as before: the same visibility rules, the same Formula 1 points-versus-score choice, the same day label, and the same action texts and icons.

Right now the binding's execute step checks that viewModel is not null and copies each value it needs into a local by reading a public field. It reads isCalculated and userCanCalculate for the two visibility flags, score for the formatted value, and competitionType to choose between String.valueOf(points) and UiHelpers.formatFloat(score, true). It reads competitionDay and timerDay as the arguments of R.string.label_day_league_serie_a_info. It also reads the home logo, name and shirt URLs and the two bottom actions. If bottomRightAction is not null it reads drawableRight and name from it, and if bottomLeftAction is not null it reads name and drawableLeft.

The need comes from the model side. Those classes now keep their state behind accessors, probably as properties with private backing fields, so every direct field read in the bindings no longer compiles. The bindings do not need to behave differently. They only need to reach the same values another way.

I considered making the fields public again on the models so the bindings stay as they are. That would undo the encapsulation this work is aiming for, and it would leave the models with two ways to reach the same state. I'll go through the accessors instead. Each one should return the same value the field held, so every expression keeps its structure and only its reads change. I will leave the conditions, the null guards and the order of format arguments alone. The branch that picks between points and the formatted score stays as written, and so does the reuse of viewModelIsCalculated in the canUserClick expression.

The naming of the accessors is the part I have to get exactly right. Boolean properties that start with "is" keep that name as the getter, so isCalculated becomes isCalculated() and isEliminated becomes isEliminated(). Other booleans get a get prefix: getUserCanCalculate(), getEditMode(), getShowProgressBar(), getHasNotification(). Nested objects are reached in the same style, for example getFavouriteTeamIW().getValue(). The null checks on the two bottom actions still guard the reads of getName(), getDrawableRight() and getDrawableLeft(), so a missing action still leaves those locals at their defaults. I'm assuming the accessors are plain getters with no side effects. If any of them computed a value or had side effects, calling isCalculated() several times in one pass would need a second look.

The same rename has to happen everywhere these models are read. That covers the other card binding that computes valueVisible, actionVisible, scoreColor, status and dayInfo. It covers the lineup item binding, which reads name, percent, message, gradient, imageUrl, messageColor, the league item flags and backgroundResourceId. It also covers the signup text field content, which reads province and favouriteTeamIW. Any remaining field reads elsewhere in the project probably need the same treatment, and the build will point to them.

A test should fix the visibility truth table. With isCalculated false and userCanCalculate false, only the first view is shown. With isCalculated false and userCanCalculate true, the click action is enabled. Once isCalculated is true, both are off. The fourth view should show only when the card is calculated and the competition type is Formula1. For Formula1 the third info text should be the plain points value, and for every other type it should be the formatted score. The day label should receive competitionDay first and timerDay second. A case with null bottom actions should confirm that the action name and drawable locals stay unset.